The pairing, auth, info-exchange and cert code each take a device object under a different `BleCommand` type from several packages. The BLE layer now hands out `BleDevice` from the fastble package. Pairing-key calculation in `PairKeyUtils` should accept that scanned device directly, without adapters.

Right now `PairKeyUtils.getPairKey` takes a `BleCommand` from the bluetooth.scan.data package, along with a MAC. It chooses between a MAC-hash path, used when `SDKConfigManager.getBleNameType()` is 2 or 3, and an HMAC path. The helpers it feeds, `PairKeyCalculator.computePairKey` and `HmacPairKey.computeKey`, also take a `BleCommand`, and so does `LegacyVersionUtil.isLegacyVersion`. Those helpers read `getScanRecord()` and `getName()` and return -1 when the scan record is null. Because the rest of the SDK is moving to the fastble `BleDevice`, callers would otherwise have to convert between types.

The smallest consistent fix is to change the parameter type to `BleDevice` and the import. I keep the name `bleCommand` so the body is untouched. I also update the sibling helpers in the same package, and `LegacyVersionUtil`, so the chain compiles together. I rely on `BleDevice` exposing `getScanRecord()` and `getName()`, and I will confirm that. A test should show that both name-type paths give the same keys as before, and that a null scan record still yields -1.